The paged lists for expired matches, prospects and likes-you treat any 2xx reply as success. They fail with an unhelpful null error when the body is missing. Only HTTP 200 should count as success, with other codes surfaced as HTTP errors, and an empty 200 body should show an empty page.

Today each pager lambda passed to offsetPager calls Retrofit's Call.await(). That accepts any successful (2xx) code and throws a null-body exception when a 2xx reply has no body, such as a 204. That exception does not say which HTTP code came back, and a non-200 success code is quietly treated as a good page. The rule I want is that only a 200 is a page. Anything else should fail as an HttpException carrying the response, and a 200 with no body should be an empty list.

I'll put one suspend extension, awaitItems, on Call<ArrayList<T>> next to offsetPager. It uses awaitResponse, checks for code 200 and returns body().orEmpty(). A shared helper beats repeating the check in every view model. ExpiredMatchesViewModel, ProspectsViewModel and LikesYouViewModel switch to it and drop the retrofit2.await import. Tests should cover a 200 with items, a 200 with a null body giving an empty list, and a 204 or a 500 throwing HttpException.